The static flag on FilesActivity that chooses between the SD card and local phone files is misspelled "weathersdcard". It should be spelled "whethersdcard" so readers understand what it means. Every caller, the flight screens, the tests and a test comment, has to use the corrected name, with no change in behaviour.

FilesActivity has a public static boolean, weathersdcard. It decides whether onResume runs the local UpdateTextTask, and whether the photo and video listeners page through local files or go to the SD-card path that first checks isJHWifi. The name is a misspelling of "whether". It reads as if it had something to do with weather, which hides that it is a yes/no choice of source. I want to rename it to whethersdcard rather than keep the old name or add an alias. Two fields would leave two pieces of shared state that could drift apart.

The field is public and static, so every reader and writer has to change together or the build breaks. In this activity that means the phonebtn handler, which sets it false, and the sdbtn handler, which sets it true. It also means JH_UltradroneActivity's BrowListener, BoardJobsTest, LocalFilesTest including its Javadoc, and the checks inside FilesActivity. Only the name changes. I'll search the project for any other mentions, such as reflection or strings, and run the existing tests to confirm nothing else moves.